Free-tier pilots can open the FPV panel's exposure settings and focus slider from the settings satellite, even though those controls belong to the camera modes and focus control features. The satellite's buttons should respect the subscription tier. Without the feature, the pilot should see the "Subscription Needed" alert and the panel should stay closed. With the feature, it should open as it does today.

Right now `onExposureSettingsViewIntent` and `onFocusSliderSettingsViewIntent` in `NewMissionViewModel` pass every intent straight to their controllers. `OnExposureMainButton` and `FocusSettingsButtonClicked` therefore open the panels unconditionally. `SettingsSatelliteViewController` already has tier-gated `onExposureSettingsButton` and `onAutoFocusButton`, but they are private and gate nothing: on success they only copy the ui state. I want to make them public and have them take an `open` callback. They call it only when `doesTierAllow` passes, and the `NewlyAvailable` retry passes the same callback along. I could put a tier check inside the exposure and focus controllers instead, but the gating and its alert flow already live in the satellite controller, so I reuse them there.

The gate suspends while the alert is showing, so the view model launches it in `viewModelScope`. Only the two main-button intents are routed through the gate; every other intent still goes directly to its controller. Because opening is now asynchronous, the tests need changing. The pro-tier test has to wait for `exposureSettingsView` and `focusSettingsView` to become visible. A free-tier test should press each button, wait for the "Subscription Needed" alert, dismiss it, and assert that both views stay `GONE`.